The app's web screens, and the gv page hosted by the SDK, depend on a separate `webclient` package for their WebChromeClient and WebViewClient. That adds coupling we don't need. These WebViews should work with just the Android framework's own clients and lose no behaviour.

Right now GameWebFragment installs `new CustomWebChromeClient()` from the `webclient` package. CommonWebFragment and OLGVManager do the same, and OLGVManager also subclasses `CustomWebViewClient` for its navigation overrides. I want all of these to rely on `android.webkit` directly. So each site gets the plain `WebChromeClient`, and OLGVManager's anonymous client extends `WebViewClient` instead. Its existing `shouldOverrideUrlLoading` override and the other overrides stay the same. The fragment already uses `SmartWebViewClient` for page handling, so only the chrome client changes there.

The risk is behaviour that the custom classes quietly supplied, such as progress, console logging, JS dialogs, file choosers or fullscreen video. I still need to check what CustomWebChromeClient and CustomWebViewClient actually override before dropping them. I also need to confirm nothing else imports `webclient` before that package goes away. A test should load a game page and the gv page and confirm that alerts, navigation and rendering still work.